Voice input through the FunASR engine misbehaves in two ways. First, if the user lets go of the hold-to-talk button right after the start delay, the recognized text may never be sent. Second, if the FunASR websocket drops while the user is talking, nothing tells them it failed. The microphone can also keep being read after they release the button. What is wanted: a quick release still sends the FunASR text, a dropped socket shows the failure state, and releasing the button always stops the microphone, so no recording is left running in the background.

Right now setAudioData runs on its own thread. It opens the websocket, sends the config message, then calls audioRecord.startRecording() with no check and no lock. Its loop tests isRecording and audioRecord for null, then calls audioRecord.read on the field directly. stopRecording sets isSend, clears isRecording and releases audioRecord. If the release lands just as the thread starts, startRecording can hit a null or released recorder. The loop can also pass its null check and then read through a field that is nulled in between. That exception goes to onError, and the quick release loses its text. The websocket's onFailure only logs, so a dropped socket goes unreported.

I'll make stopRecording synchronized and wrap the startRecording call in a synchronized(this) block that checks for null first. Start and release then can't interleave. In the loop I'll copy audioRecord into a local once per pass and read through that copy, so a concurrent null can't turn into a NullPointerException mid-call. I don't want to hold the lock around the blocking read, because that would hold up stopRecording. I'll pass onError into setAudioData and, in onFailure, post it to the top activity's UI thread, the same way the existing catch path already reports errors. The dialog also has to change. Today, once the delayed start has not run, onRecordStop only cancels it and never calls stopRecording. After a failed start that leaves the microphone open. So I'll make it always call stopRecording(isRecord) after cancelling a pending start.

The tests should pin down two things. A release about 500 ms after pressing, following the start delay, must still send exactly one message. After the server stops mid-hold, the convert-text box must hide. Then after the release, the shadow recorder's read count must stop growing.